The test for assigning a clerk to an entitlement profile never checks the lookup of group members by the profile's id value. A regression there could go unnoticed. The test should confirm that the newly assigned clerk is returned as the first member of that group.

In EntitlementsProfileServiceImplTest, after setMemberForEntitlementProfile assigns the clerk to the new profile, the test checks getMembersForEntitlementProfile(id) and getMemberCountForEntitlementProfile(OPERATOR, id). It then checks that the id appears in getAllEntitlementProfiles(clerk), getEntitlementProfilesInGroupWithName(11) and getAllEntitlementProfilesForBusiness. getEntitlementProfilesInGroup is never called. It is keyed by profile.getProfileIdValue() and not by id, so it is a separate path, and a broken query there would not be caught.

I'll add one assertion right after the member-count check. It compares clerk.getId() with the id of the first element returned for profile.getProfileIdValue(). This is the same style as the existing getMembersForEntitlementProfile check. From the test it looks like this method returns member entries, so it should yield the clerk. A get(0) on an empty result will fail loudly, which is what we want. The comparison uses the first element only. If the fixture later puts other members in that group, the order may need another look. No production code changes.